The investment list tab has paging problems. When the view is recreated, the first page is requested again, but the page counter keeps its old value, so the next load-more asks for the wrong page. A load-more that fails or comes back empty also consumes a page number, so pages get skipped. The fragment also keeps listening for invest-success updates after it is destroyed. Paging should stay in step with the rows actually shown, and the listener should be removed when the fragment goes away.

Right now onLoadMore increments mLoadingPageNum before it sends the request, so the counter moves forward whether or not the page ever arrives. Page 1 is requested again on every view creation, even when the cached view is reused, but the counter is never reset. After a refresh, load-more picks up from the old count instead of page 2. I will make mLoadingPageNum mean "the last page appended". It is set to 1 next to the initial request. onLoadMore asks for mLoadingPageNum + 1 without changing it. The counter advances only in the branch that calls mInvestmentAdapter.addList. A failed or ignored response then leaves the counter alone, and a retry asks for the same page. The existing check that fewer than 10 rows means the last page stays as it is.

Separately, the fragment registers with InvestSuccessActivity.onInvestSuccessShowAccount, but I need to check where. Nothing ever removes it, so a destroyed fragment could still get callbacks. Removing the observer in onDestroy fixes that. A test should check three things. After recreation the first load-more asks for page 2. A failed load-more followed by a retry asks for the same page. No callback reaches the fragment after onDestroy.